The scene's coordinate frame class has piled up many duplicate names for the same operations: several getters per axis, several ways to map a point to world space, parallel local-coordinate helpers, and extra wrappers for moving, orienting and measuring distance. There are also a matrix constructor, an in-place invert and a text serializer that nothing appears to need. This makes the class hard to read and unclear about which call is the real one. The class should offer one name per operation, without changing how the remaining methods behave. Related XML and spatial grid helpers should be trimmed the same way.

Frame2 keeps a matrix and its inverse and exposes a core set of operations: placing the origin, reading the axes through column(0), column(1) and column(2), turning the frame through turnTo and orient, mapping points with toWorld and transformVector, and measuring local coordinates with localX, localY, localZ and localZOf. Around that core are many thin wrappers that only forward. getAxisX and getAxisU repeat xAxis, getAxisY and getAxisV repeat getUp, and getAxisZ and getAxisW repeat getViewNormal. toGlobal and localToWorld call toWorld, localU and localV call localX and localY, distanceTo does the same as signedDistance, and rectangle calls cornerPoints. setOriginFloat and moveTo(Tuple3f) both call setOrigin. setNormal and setDirection forward to turnTo. transformDirection wraps transformVector in a Normal3.

The trouble is not a wrong result but too much surface. Each alias is one more name that a reader has to check is really the same thing, and one more method to keep in step when the core changes. I want one name per operation, and the names to keep are the ones the class already documents and uses inside itself: xAxis, getUp, getViewNormal, toWorld, transformPoint, signedDistance, cornerPoints and orient.

A few removals are more than aliases, so I check them apart. Frame2(Matrix42) copied a matrix and forced the bottom row to 0, 0, 0, 1 before calling changed(). invert() swapped matrix and inverse in place. serialize() wrote the origin and then the three axes as twelve numbers with "%.17g" under Locale.ROOT. If any caller still uses one of these, removing it changes what that caller does. The serializer matters most, because if a saved file format depends on that text, the writer would break. Before I drop them, I will search the project for every caller, including any reflective or string-based lookups. I expect to find none. If there are, those callers move to the remaining API, or the method stays.

I choose plain deletion over marking these deprecated. The class is internal to the project, so keeping deprecated forwards would leave the same clutter in place for no one outside it. Once the methods are gone, the Locale and Vector3Base imports have no use left, so they go too. The related classes get the same cleanup. In DomUtil, the unused readers getString, getInt and getDouble and the writers addElement, addText, addPath and toList go, along with the imports that only they used. In Grid, the constructor that took an ElementSettings and ignored it goes, and so does findSlice.

Edge cases are mostly about overloads. setOrigin(Tuple3f) has to stay, because the remaining methods still call it. The remaining Frame2 copy constructor copies boundsMin and boundsMax and is untouched. transformVector still takes its x, y, z arguments, so any float callers of the old transformDirection can call it directly and wrap the result if they need a Normal3. A Normal3 argument for setNormal can go through turnTo directly.

The first check is that the whole project compiles with no references left to the deleted names. The existing tests for the kept methods should pass without change. I also want tests that pin down the core: toWorld against a known matrix, the axis getters returning the matrix columns, and signedDistance being positive on the side the z axis points to. That way later cleanup cannot quietly change how these methods behave.